The main MIDlet keeps its help screen in a field named with the single letter `h`. That name says nothing about what the field holds and is hard to search for. It should get a descriptive name, and every caller, including the help-page tests in JobsTest, should keep working.

In mainMIDlet the help screen is the package-private field `h`, built with `new help(MyMsg)` and labelled only by a trailing "//help frame" comment. GUI reaches it through `mainMIDlet.instance.h` to configure it, make it current on the Display and call set_page. JobsTest also goes straight to `m.h` to set page_index, read string_field and call commandAction with CmdExit. I'm renaming the field to `help_frame` so the name itself carries what the comment used to say, which makes the comment unnecessary.

A getter would be the other way to do it, but the tests already read and write members of the help object directly, and the field is package-private. A plain rename keeps the change small. The field type and how it is built stay the same, so nothing changes at runtime. Because Java resolves field names at compile time, every use has to be updated together, in GUI and in both help tests. Other code that touches `h` still needs a look, and it will fail to compile if I miss any. I'm not adding new tests. The existing ones, which check the "Two players" page text and the exit back to the game, already show the help flow behaves the same after the rename.